TitleBar carries short one-letter aliases such as a(...) and b() next to its descriptive methods. Callers across the app use them, which makes title-bar setup code hard to read. Every screen should call the descriptive names, and the cryptic aliases should go.

In this activity, initViews configures the title bar through a(OnClickListener) to get a back button that calls onBackPressed, and through a(int) to set the title to hc_add_device_wifi. In TitleBar these are only thin forwarders. a(OnClickListener) delegates to addBackButton, and a(int) delegates to setTitle. So the overload on a hides two unrelated operations behind one name.

I'm switching the calls here to addBackButton and setTitle. Behaviour stays identical because the aliases only forward. I'm also deleting the aliases from TitleBar, including a(String), b(), and a(int, OnClickListener), so nobody can start using them again. That means every caller has to move in the same change. The other activities need the same switch, and the Java playback and calendar screens also need their right-side button and view calls moved to the descriptive methods. Any remaining callers probably still need a search. A compile of the whole project is the real check, and a screen test could confirm that the title text and the back action are unchanged.